The effect launched next to the EPG sources dialog in ListItemCore is called EpgLoader, but that name does not say what it does. Readers take it for a generic loader, which makes the settings screen hard to follow. It should carry a name that describes its actual job, with unchanged behaviour.

In ListItemCore, the code reads the current `visible` value and uses it as the key for `EffectsKt.LaunchedEffect`. That means the effect restarts each time the value changes. The block it launches is built from `visible`, `defaultSources`, `sourcesState`, `statusState` and a trailing null. After that, `visible` is invoked again, and the dialog is composed only while it returns true. The class is named `EpgLoader`, which hides its real purpose, since it probably refreshes the EPG history/source state rather than just loading something. I'm renaming it to `EpgHistoryRefreshEffect` and leaving the constructor arguments, the key, the composer and the flags as they are. That keeps the rename purely cosmetic.

The class is declared in app.playlist.ui, so it has to be renamed there as well. Any other files that import `EpgLoader` probably need the same update. I should search for them rather than assume there are none. No test is likely to notice a rename, but compiling proves that every reference now resolves.